Notification acknowledgement is wired to the wrong data. The ack is posted to whatever path sits in the notification's "message" field. The callback also passes the notification's title where a card id belongs, and the token id where the title belongs. Acknowledgements should target the notification's callback path, and the payment callback should receive the card id and title in their intended positions.

Today `acknowledgeCard` in the HTTPS client takes a `cardId` and uses it both as the request path and in the header signature, posting `ack` with the acknowledge type's value. The caller in TokenManagerImpl feeds it `notificationData.getMessage()`. Meanwhile `onReceiveNotification` names its first parameter `title` and forwards `getTokenId()` into the callback. The field names in NotificationData don't match what they carry. What is passed to the server is really a callback path, and the thing forwarded as token id is the title.

I'll rename the client method to `acknowledgeNotification(accessToken, callbackPath, ...)`. Its body stays the same, since only the meaning of the path argument changes. I'll rename the NotificationData fields and getters to `title` and `callbackPath`. Then I'll update the manager so the empty-path guard checks `getCallbackPath()`, and so the callback receives `cardId` and `getTitle()`. The empty case still skips the server call and still reports success.

A test should check three things. The POST goes to the callback path, and that same path is used for signing. The `ack` parameter is correct. An empty callback path triggers no request.